The night-mode flag is read under different names across screens and holders: NightModeConfig.enabled, NightModeConfig.nightMode, NightMode.enabled and NightMode.isNightMode. AppConfig is imported from different packages too. All of these should read one flag and one AppConfig, so title bar and row colours stay consistent and the code builds against a single source.

In this activity, the title bar's text item gets its colour from NightModeConfig.enabled. It uses text_primary when that flag is true and white otherwise. AppConfig comes from the bare config package. Elsewhere the same decision reads NightModeConfig.nightMode, NightMode.enabled or NightMode.isNightMode. AppConfig is also imported from com.talmedex.base.common in at least one place. I'm settling on NightModeConfig.isNightMode and app.config.AppConfig as the only spellings. The other names probably stop existing, so every caller has to move, not just this file.

The fix here is mechanical. I swap the import and the field name, and the colour choice keeps exactly the same ternary shape. I won't add a compatibility alias for the old names, because that would keep the split alive. A project-wide search for the old identifiers still needs doing, including holders that bind rows. A check should confirm the feedback text is text_primary in night mode and white in day mode.